Responses built from the same ResponseMessage constant currently share one builder that every call mutates. Concurrent or repeated calls can therefore interfere with each other's entity and type. Each call to build should produce an independent response carrying only its own report.

Every ResponseMessage constant, BAD_REQUEST among them, creates its Response.ResponseBuilder once, when the enum loads, and keeps it in rb. build(report) then calls entity and type directly on that shared builder before building. The builder is mutable, so each call changes state that all callers of the same constant share. Two threads building a BAD_REQUEST response at the same moment can race, and one caller's report may end up in another's response. Any state left on the builder also carries into later calls.

I'll clone rb at the start of build and set entity and type on the copy, so the stored builder stays as it was created. I'd rather not replace the field with a fresh builder per call. Keeping the status on the constant is the point of this enum, and cloning keeps that design while giving each call its own builder. The field comment has to say that each call works on its own copy. A test should build two responses from one constant with different reports and check that each holds its own entity, with JSON type and the constant's status.